When the personal information screen is opened from the hub, no source screen is passed along. Pressing back, or saving and going on to the success screen, should then take the ordinary route instead of crashing. Opening from the NotifyMe flow should keep working exactly as it does now.

Today PersonalInfoBackAction hands personalInformationFragment.navigationFromWhichScreen straight to StringsKt.contains to look for "NotifyMe", case-sensitively. When the hub opens the screen, that field is null. Reading it with no null check probably throws, where the intent is for the call to simply take the else branch. The Kotlin navigateBackFromScreen does the same thing with a !!, and PersonalInfoSaveAction makes the same contains call, so all three break on the same missing value.

I guard the check by testing for null first and only then calling contains. A null field then falls to the else branch, the same as any source that is not NotifyMe. Giving the field a default value would also work, but it would hide the real difference between "no source" and some other source. In Kotlin I use ?.contains(...) == true, which gives the same result. A test should open the screen with no source and check that back and save take the else path without crashing, and that a "NotifyMe" source still calls requireActivity().onBackPressed().